The notifications endpoints for deleting and marking notifications as read take an ActionRequest body. That type is one of several request wrappers being retired across the network layer. These calls should send a plain JSON array body, as the wire format expects, so the service no longer depends on the wrapper.

Today NotificationsService declares deleteNotifications, a PUT on the patron's notifications path, and postNotificationRead, a POST on its read sub-path. Both take an ActionRequest from app.model.request as the body. The same wrapper is being dropped from HistoryService, and a requests.ActionRequest from UserListService, in favour of Gson's JsonArray. The payload for these calls is probably just a list of ids, so a JsonArray matches it directly. A new dedicated data class would only repeat the wrapper problem. A typed List<String> would lock in an element type I would rather leave to the callers.

Once the signature changes, every caller that builds an ActionRequest for these two methods has to build a JsonArray instead. I still need to find those call sites and check that the array's elements match what the server expects. The converter must be Gson-based so that JsonArray serializes as a bare array; that also needs a check. A test should confirm that both requests send a top-level JSON array body. It should also confirm that the Boolean return value is still parsed.